The lesson screens call helpers whose names say nothing about what they do. The analytics start-up call goes through a class and method with unclear one-letter names. The lookups that find the neighbouring completed or pending lesson do not say that they return serial numbers. This lesson-two screen should start analytics through a plainly named entry point and ask for its next and previous neighbours with names that say "serial". It should behave exactly as it does now. Readable names matter because the same pattern repeats across many near-identical lesson fragments, and each one gets edited by hand.

Right now onCreateView inflates fragment_lesson_two and then calls a0.a(getContext(), "YOUR_APP_ID") from the import d.e.a.a0. It is unclear what that name refers to, and it tells a reader nothing. Further down, if completedArgument is non-null, the screen asks lessonPositions for getNextCompleted and getPreviousCompleted. Otherwise, if pendingArgument is non-null, it asks for getNextPending and getPreviousPending. A result of -1 means there is no neighbour. For next, that hides nextButton and nextText. For previous, it sends control to the else branch. Any other value is stored in completedNextLesson, completedPreviousLesson, pendingNextLesson or pendingPreviousLesson.

My plan is to rename, not to restructure. The analytics call becomes AnalyticsTracker.init with the same context and app-id string, imported from app.analytics. The four lookups become getNextCompletedSerial, getPreviousCompletedSerial, getNextPendingSerial and getPreviousPendingSerial. The same renames are going into the sibling fragments, such as LessonTwoFragment39 and 47, so every screen should end up with identical names. Each lookup is called twice, once in the test and once in the assignment. I could cache the result in a local, and that is tempting. But every sibling uses the same double-call shape. Changing only this file would make it drift from the others and turn a rename into a behaviour review, so I'm leaving the shape alone.

The edge cases stay as they are. The -1 sentinel is still what the branches compare against. When there is no neighbour, the lesson fields keep their default of 0. The comment already explains that the hidden button can't be tapped, so that 0 is never loaded. Completed still takes precedence over pending, because the pending branch is an else-if. I also need to check that the renamed methods on lessonPositions' class really exist with the same signatures and still return -1 at the ends of the list. I need to check that AnalyticsTracker.init takes a Context and a String. I also need to grep for any leftover callers of the old names in the fragments not covered here.

A test should pin down the boundary behaviour. Opening this screen on the last lesson of the completed list should hide the next button and its label. Opening it on the first lesson should take the no-previous path. A middle lesson should set the next and previous fields to the neighbouring serials. The same three cases should hold for the pending list. Analytics start-up should still happen once per view creation.